In the button-select string component, when two or more buttons carry the same text, tapping any of them highlights the first button with that text rather than the one tapped. Each tap should mark exactly the button the user pressed, so repeated labels still behave correctly.

Right now the click handler passes only `item.value` to `setSelectedValue`. That function then finds the index with `items.indexOfFirst { it.value == value }`. With duplicate strings this always lands on the earliest match, so a tap on the second "Yes" marks the first one. The clearing logic then unsets `items[selectedIndex]` and marks that earliest match, so the highlight never moves to a later duplicate. The item already knows its own position (`item.index`). I'll pass that through and drop the search. I could instead search by object identity, but using the index the item already has is simpler and costs nothing.

I'll keep the value parameter, since the rest of the function probably still uses it for reporting the selection. The clear-then-mark order and the `selectedIndex == -1` first-scroll behaviour stay as they are. One thing I still need to confirm is that `item.index` always matches the item's position in `items`. If the list is resubmitted or reordered without renumbering, this would index the wrong entry. A test should build a list with repeated strings, tap the later duplicate, and check that only that index is selected and the earlier one is not. A second tap on the other duplicate should move the selection across.